When a promoted app's package finishes downloading, the user only gets a message with the file's path. Nothing else happens, so they have to dig the file out of the download folder themselves to install it, and most will not. The finished package should instead go straight to the system installer. If the device has no installer that can open it, the user should see a short message saying so, not a crash.

Today ToolSdk's download listener calls finished() in onSuccess with "下载完成：" plus the file path. That either tells the screen that started the download or, if that screen was released, keeps the message in untold for the next screen that resumes. Nothing else happens to the file. I want onSuccess to keep that report and then open the installer. I will use a plain ACTION_VIEW intent with the package-archive MIME type, not a raw file Uri. A file:// Uri fails on recent Android, so the Uri has to come from FileProvider under the authority packageName + ".fileprovider", with read permission granted. I will use the application context from MintsApplication and not the caller's Activity, because the screen may already be gone by the time the download finishes. That means the intent needs FLAG_ACTIVITY_NEW_TASK.

There are still things to check. The manifest needs a provider declared under that authority, and res/xml/file_paths must cover the download folder. Otherwise getUriForFile throws IllegalArgumentException, which I do not catch. ActivityNotFoundException I do catch, and I report it through tell("没有可用的安装程序"). A test should pin down that a successful download starts an ACTION_VIEW intent with a content Uri and the package-archive type, and that a device with no installer gets the message rather than a crash.